The result of a video parse is a type that lives in the videoparse package, and everything that hears a parse imports it from there. That includes MediaControllerHolder, the sniffer's result type and the dialog click listener. The parse result should be an app-level data type. That decouples listeners from the parser package's result class. It also stops one callbacks class from mixing seek-bar handling with parse handling.

Today VideoParser.Listener hands its onParsed callback a videoparse.ParseResult. MediaControllerHolder implements that callback and builds a result dialog from it. WebSniffer.SniffResult extends ParseResult, and VideoParseDialogClickListener keeps one as a field. The callbacks.ParseCallback class is both a DiscreteSeekBar listener and a VideoParser.Listener, switching on kind. I'm moving the result into a small holder in com.dradadex.app with a nested Entry that carries only the url and getUrl.

I'm not keeping ParseResult as an alias, because every implementer has to move to the new signature together. So the listener interface, SniffResult's superclass, the click listener's field and constructor, and this holder's onParsed all change in step. The parse half of callbacks.ParseCallback goes into its own class, and the seek-bar class renames its field to target. Callers of the old parse callback probably need a look. A test should check that onParsed still receives the found url through getUrl.